Tests that check the session activity record each read and parse the activity file by hand, building the path from Host.sessions() and the session id and parsing it with Gson. This copied logic is brittle and noisy. The tests should read the activity record through the shared Host helpers instead.

At present, manualFlag in ManualRecordingTest builds a File from Host.sessions() and "activity" + id + ".txt", reads all the bytes, parses the whole content as a single JSON object and reads manualScreenRecording from it. TimeSyncTest repeats the same sequence to get startTimes.syncTime. Both tests depend on the file naming and on the file holding exactly one JSON object. Host already offers lines(kind, id), which probably returns the file's records as a list of JsonObject. Using it puts the path and parsing rules in one place.

Taking get(0) keeps the current meaning that the first record is the activity record. If the file ever holds more than one line, though, get(0) reads only the first record, while the current code would fail to parse. I should confirm that lines() splits on newlines and parses each line. Once the File, Files and JsonParser imports are gone, manualFlag no longer needs throws Exception. The existing assertions on manualScreenRecording and syncTime should still pass without changes.